The codec singleton's accessor is called `awaitHandler()`, but it only returns the shared `BbCodec` instance. It neither waits nor deals with a handler. Callers across the mesh code read as if they block. The accessor needs a name that says what it does, so call sites are clear.

`BbCodec.awaitHandler()` just returns the static `instance`. In `MaspStateMachine`, the `finish` path calls it to `releaseDeviceId()` when `hasSession` is set. The key-exchange step calls it to `allocateDeviceId()` once a non-null `sessionKey` is computed. The name suggests blocking, or some link to the `Handler` that `PacketWorker.attachHandler` receives, but neither is true. That misleads anyone tracing the allocate/release pairing or the threading. I am renaming it to `getInstance()`, which matches `DeviceRegistry.getInstance()` and `PacketRouter.getInstance()` already used alongside it. I am not adding an alias, because a stale name left callable keeps the confusion alive.

The rename is purely mechanical and does not change behaviour. It has to reach every caller in the same change or the build breaks. That means `MeshService`, `MeshTransport`, `PacketRouter`, `McpStateMachine` and `MeshProtocolTest`, and I should search for any remaining references. The existing association tests already cover the allocate and release paths. If they still pass after the rename, the behaviour is intact.